The game tests repeat the same setup steps over and over. Each test copies the key presses that go from the cover to level select and into the first level past its tip. These copies make the tests long and easy to let drift apart. The shared test harness should offer these steps once, and SoundTest should use them.

In SoundTest, one test walks from the cover's first item to level select by hand. It sets game.fullVersion true, presses -5 twice and settles. Then it enters the first level by setting screen.showText true, calling intoLevel and calling skipTip. The other test calls toLevelSelect and then does the same three level-entry steps inline. TextTest and LevelTest repeat these sequences too, and toLevelSelect in GameHarness already holds the cover-to-level-select part. So I'll split that part out of toLevelSelect into its own harness method, coverToLevelSelect, and put the level-entry steps in playFirstLevel. Both SoundTest tests then call these.

The first test gets to the cover through its own presses, such as 53, -7 and -3, not through toCover(-6). That is why it needs coverToLevelSelect on its own rather than toLevelSelect. The order matters: fullVersion must be set before the -5 presses. No behaviour should change, so the existing assertions, such as the players array checks for levels 2, 3, 4 and 6, must still pass without edits.